The Kotlin DSL for StaticObject refers to types named G2_2, l_2, L5.a_2 and pa.c_2. These names are unclear and do not match the protobuf runtime, so the DSL does not line up with what the builder really returns. Users cannot write `objectId = ...`, `surfaceColorAndConfidence += ...` or `extension += ...` with ordinary protobuf values. The DSL should use the standard protobuf types: Int64Value for the ID, Any for extensions, and the stock Kotlin DSL list and proxy types for repeated fields. The sibling spatial DSL files have the same problem and need the same outcome.

Right now the StaticObjectKt DSL imports com.google.protobuf.G2_2 and com.google.protobuf.l_2. It types the objectId property as G2_2 and the repeated-field views as L5.a_2. The proxy classes SurfaceColorAndConfidenceProxy and ExtensionProxy extend pa.c_2. These names are unclear, and nothing about them suggests the protobuf wrapper, Any or DSL support classes. Meanwhile the bodies call _builder.getObjectId(), _builder.getSurfaceColorAndConfidenceList(), _builder.getExtensionList() and the matching add, set and clear methods. Those builder calls traffic in standard protobuf types. The declared types and what the builder actually hands back are therefore out of step.

From how each one is used, I can tell what it should be. The ID is a wrapped 64-bit integer, so com.google.protobuf.Int64Value. Extension elements are packed messages, so com.google.protobuf.Any. The list view built from the builder's list is com.google.protobuf.kotlin.DslList. The marker base for the proxies is com.google.protobuf.kotlin.DslProxy.

I will write these as fully qualified names rather than importing them. The sibling spatial files import org.dranorio.types.base.Int64Value, and a bare Int64Value there would clash with the protobuf one. Importing com.google.protobuf.Any would also shadow kotlin.Any across the whole file, which invites subtle mistakes. Qualifying everything avoids both problems. It also matches the style the other DSL functions already use, such as @kotlin.jvm.JvmSynthetic. The two now-unneeded imports simply go.

I am keeping several things as they are. Every extension function keeps its explicit @JvmName, such as addSurfaceColorAndConfidence, plusAssignAllExtension and clearExtension. DslList is generic and erased on the JVM, so without distinct names the add/set/clear overloads for different repeated fields would collide. The proxy classes keep their private constructors and stay distinct per field. The proxy type argument is what stops `surfaceColorAndConfidence.add(...)` from resolving to an extension list's add, even when element types line up. The plusAssign overloads for a single value and for an Iterable both stay, and keep delegating to add and addAll.

I still need to check a few things. DslProxy's constructor must be reachable from a subclass in this package. Constructing DslList directly may require an opt-in marker in the protobuf Kotlin runtime. If it does, the file probably needs the same opt-in the rest of the generated DSL uses. I should also check that the builder's getObjectId really returns the protobuf Int64Value and not the project's own base type. If it returned the project type, the qualified name would be wrong.

The same substitution applies to RotationAndAccuracyKt, RotationRateAndAccuracyKt and XyzVectorAndAccuracyKt, plus other DSL files. There, combinedStdDev becomes com.google.protobuf.Int64Value and the extension lists switch to DslList over com.google.protobuf.Any. I will grep the project for any remaining G2_2, l_2, L5.a_2 or pa.c_2 so none survive.

For tests, the key point is that the module compiles. Beyond that, a DSL test should build a StaticObject and set objectId from a com.google.protobuf.Int64Value. It should append to surfaceColorAndConfidence both with += and with addAll, replace one entry through the indexed set, and add an Any to the envelope's extension list. The test then asserts the built message holds exactly those values in order. A second case should call clear on each list and confirm the built message has empty repeated fields.